Callers across the app and its tests use `JsonUtils2` for JSON parsing, and the "2" suffix no longer means anything. Everything should use the plainly named `JsonUtils` utility, so there is one clearly named helper for reading JSON responses and the codebase is consistent.

In the points screen, `onSuccess` calls `JsonUtils2.getValue` to read the "points" field from the "data" object. If the value is missing, it shows the "displayInfo" message through `DialogUtils.showError`. The same helper is used in the payment helper, the loan web fragment, the tickets list, the Kotlin personal center, and several tests. Those call sites also use `parseObject` and `parseList`. I want every reference to point at `com.altevia.utils.JsonUtils` instead.

This is a straight rename of the class. The method names and arguments stay the same, and so does the logic at each call site: the null check on points and the nested "data" lookups. Because of that, no behaviour should change. I still need to confirm that `JsonUtils` exposes `getValue`, `parseObject` and `parseList` with the same signatures and null handling, and I need to catch every remaining import, including fully qualified uses like the one in `AppConstantsTest`. The existing tests, such as the cashier result checks on "tradeId" and "rechargeType", should keep passing unchanged. That is enough to pin the behaviour down.